The publish screen's view model takes a list named `tags` in `setMedias` and `insertMedias`, but that list only ever supplies per-media titles, with the file name as the fallback. The name misleads readers into thinking it carries tag data. The agreement check also carries a redundant cast and a suppressed warning. Please clean this up without changing behaviour.

In `setMedias` and `insertMedias` the optional `tags` list is read only to pick each media's title. For each index `i`, if `tags?.get(i)` is non-null that string becomes the title. Otherwise the title is `File(media.path).nameWithoutExtension`. Nothing else reads the list, so `titles` is the honest name. I'll rename the parameter and its uses in both functions and update the existing comment that warns a non-null list must be at least as long as `paths`, since a shorter one makes `get(i)` throw. The rename alone doesn't fix that hazard. It is a separate question and I'm leaving the indexing exactly as it is. Because these are Kotlin parameters, positional callers are unaffected, but any caller that passes the argument by name as `tags =` would break. I need to search for named-argument call sites before renaming.

In the submit path, `agreed.value as? Boolean != true` sits under `@Suppress("USELESS_CAST")`. The compiler already flags that cast as useless, so `agreed.value` is presumably already typed as a nullable Boolean. Comparing it directly with `!= true` keeps the meaning: null or false still dispatches `agreementRequired` and returns. I'll confirm the declared type of `agreed` so dropping the cast doesn't change the comparison. A test should check that a null or false `agreed` still blocks submission, and that titles still fall back to the file name when the list is null or holds a null entry.